The tip panel hardcodes its own copies of several icon id tables: the main icon pairs, the row icons, the frame icons, the cancel button icons and the bar icons. The game layer keeps its own tables for these same icons, so the two can drift apart. Whenever the game's icons change, the panel keeps drawing the old ids and sizing its caches for the wrong counts. The panel should take these tables from the game's definitions so that there is one source of truth. That way the icons drawn, and the caches sized from them, always match what the game defines.

Right now the panel holds inline literal arrays. `iconIds` is a static final table of short pairs, and `iconCount` is taken from its length. In the instance initializer, `rowIconIds`, `frameIconIds`, `cancelIconIds` and `barIconIds` are each built from literals. The size caches, `iconSizeCache` and `rowSizeCache`, are allocated with `Array.newInstance` using `iconCount` and `rowIconCount` as the first dimension. So the cache shapes follow whatever table the panel holds. If that table is a stale copy, the panel draws wrong ids and sizes its caches for the wrong count.

I'll point each of those fields at the matching static table on `valneRen.game.TipPanel` and drop the literals. Copying the values over again would fix things today but leave the same drift for later. Holding a reference means the counts and cache dimensions come from the game's data automatically. The cancel icons move as well, so the cancel button takes its ids from the game-side close icon table rather than the fixed `{2569,2569}`. I'm leaving `sureIconIds`, `returnIconIds` and `cornerIconIds` as literals for now; whether they also belong in the shared tables needs a separate look.

There are two edge cases. First, `iconIds` and `iconCount` are static initializers, so they read the game class's static fields during this class's initialization. Those fields must already be populated and non-null at that moment, or `iconCount` fails or comes out wrong. I need to check how the game class initializes them. Second, the panel now shares array instances instead of owning private ones. Any code here that writes into these arrays would also change the game's tables. I should confirm the panel only reads them.

Other code moves with this. The purchase flow test now sets `ScreenInfo` width and height and calls `refreshLayout` in a `@Before` step, mirroring how the app sizes the screen and lays out dialogs at startup. The input test switches its touch fields from `CanvasGL` to `CanvasNM`, since render mode 0 uses that view. A test for this change should check three things: each panel table is the same instance as the game-side table; `iconCount` and `rowIconCount` equal those tables' lengths; and the size caches have matching first dimensions with a second dimension of 2.